Two problems affect the theme wizard. When it builds a ranged theme, it queries the layer for the first feature to find the geometry type, and that result set is never released. When building an individual value theme fails, the error is only logged, so the wizard carries on as if it had succeeded. A failed theme should stop the wizard from being cleared or marked complete, and the query's resources should always be freed.

In the ranged theme path, the geometry type comes from chaining searchAll(new Vector(), null).getNextFeature().getGeometry().getType() inside a try that catches NullPointerException for an empty layer. The FeatureSet that searchAll returns is never held in a variable, so it is never disposed. I will call searchAll outside the try and keep the result as firstFeature. The try then only reads the next feature, and I call dispose() after the catch so the set is released whether or not a feature came back. One edge case is a searchAll that returns null, since dispose would then throw. The old code quietly treated that as an empty layer inside the catch, so I should check what searchAll can really return.

createIndividualValueTheme catches Exception, logs it and returns normally. The caller, probably process, then goes on and clears or completes the wizard. I will keep the logging and rethrow the exception, and add throws Exception to the method. I prefer that to returning a status flag, because the catch-all is already there. The caller has to handle or declare the exception, and that still needs a look. Tests should check that a failing individual value theme leaves the wizard unchanged, and that the FeatureSet is disposed on both an empty and a non-empty layer.